In the linear scale panel, the listeners on the auto-min, auto-max and auto-interval checkboxes are named only First, Second and Third. It is hard to tell which handler each one drives. They should be named for what they do, with behaviour unchanged.

Right now `LinearScalePanel` attaches `LinearScaleFirstActionListener` to `_autoMin`, `LinearScaleSecondActionListener` to `_autoMax`, and `LinearScaleThirdActionListener` to `_autoInterval`. Each one just passes the event to `onAutoMinChanged`, `onAutoMaxChanged` or `onAutoIntervalChanged` on the panel. The wiring is correct, but the ordinal names hide that mapping. To check it, you have to open each class and read its javadoc. I'll rename them to `LinearScaleAutoMinListener`, `LinearScaleAutoMaxListener` and `LinearScaleAutoIntervalListener`, and update the three `addActionListener` calls to match.

The risk is pairing things up wrongly while renaming. The new max listener must call `onAutoMaxChanged`, and the new interval listener must call `onAutoIntervalChanged`. Each javadoc has to name the same handler its class calls. A test should toggle each checkbox and check that only its matching handler fires. The First/Second/Third change listeners on `_min`, `_max` and `_interval` stay as they are for now. They probably deserve the same treatment later.